The app crashes when the user leaves a screen, for example the coin offer or task screen, before a network request finishes. The response arrives after the fragment is detached and the handler touches a missing activity. Late responses should be ignored quietly so that navigating away never brings the app down.

In CashBackCoinOfferFragment, two Retrofit `enqueue` callbacks start work in `onResponse` straight away. They parse the body with `new JSONObject(response.body().string())` and then probably touch views and the context. If the user has navigated away, the fragment is detached, `getActivity()` returns null, and the later UI or context use crashes. The same shape appears in MyTeamFragment, FaqDetailsFragment, WalletFragment and the three callbacks in TaskFragment, so I'll apply the same early return at the top of every `onResponse`: `if (getActivity() == null) return;`.

Cancelling calls in `onDestroyView` would be cleaner. But the new TodayTaskTest case wants a video watched just as the screen is destroyed to still be credited on the server. That points to letting the request finish and only skipping the UI handling. Cancelling might drop that request.

In WalletFragment the guard comes before `AppUtils.progressDialog.dismiss()`. That dialog path still needs a look.

The test should confirm that destroying the activity mid-request doesn't crash, and that reopening "Task 2" shows the updated count.